The button-drawing code in SecondFragmentUniversal keeps the per-remote "buttonroundness" preference in locals named o1 and o2. The names say nothing, so anyone reading the branch that picks one of the button_adjust drawables has to trace back to the prefs read to learn what the number means. The sibling fragments and the edit activity have the same problem under other throwaway names. I want these variables to have descriptive names so the roundness logic reads plainly and matches across fragments. Rendering, defaults and fallbacks must not change at all.

In SecondFragmentUniversal the code takes two paths when it styles a button. On the first, a colour is stored and `o1` holds the roundness. On the second, no colour is stored and `o2` holds it, and the button is tinted with the fixed #596174. Each path reads the value the same way, through `prefs.getInt(TableName + "buttonroundness", 0)` on the `UniversalRemote` activity. The read sits in a try block that logs "crash" and "1" if it fails. A chain of equality checks then maps 0 through 6 to button_adjust_1 through button_adjust_7, and any other value falls through to button_adjust_2. The logic is fine. The trouble is that `o1` and `o2` hide what the value is. The nearby comments have to explain it, and the numbered suffix hints that the two variables differ when they are really one concept.

The fix is to rename both to `roundness`. Two variables can share that name because each is declared inside its own branch, one in the stored-colour arm and one in the `else` arm that starts "No stored colour". Their scopes do not overlap, so nothing shadows anything and the compiler has nothing to object to. I should still check that nothing else in the enclosing method is already called `roundness`. A clash with a local would fail to compile, and a clash with a field would be shadowed without any warning. I will look at the class before I settle on the name.

I considered a bigger cleanup as well. That would mean pulling the duplicated if/else ladder into one helper, or turning it into a lookup array of drawable ids indexed by roundness with a bounds check. The code plainly invites that, since the ladder repeats across both branches and across several classes. But that changes structure, and it would need its own care over the fallback for out-of-range values. For example, a negative value or anything above 6 has to keep landing on button_adjust_2 and not button_adjust_1. It would also need care over how the exceptions are swallowed. I am keeping this pass to naming only, so it stays trivially behaviour-preserving and easy to review.

The same rename goes through the sibling files so the concept has one name everywhere. ThirdFragmentUniversalEdit uses `probde`. FirstFragmentUniversalEdit uses `number` and `number2`. In UniversalRemoteEdit, the handler locals `Macheari` and `Managearr` become `irCode` and `status`, the intent `i8` becomes `i`, and the loop counter `i36` becomes `i`. For the activity I have to make sure a plain `i` does not collide with another `i` in the same scope. That matters less inside the anonymous `Runnable`, where a local `i` from an enclosing scope would be shadowed, not a redeclaration error.

On edge cases, every literal comparison, the default of 0 from `getInt`, the catch blocks and the else fallback all stay exactly as they are. Only identifiers change. The preference key string must not be touched. Stored roundness is keyed by TableName plus "buttonroundness", and changing that key would silently reset every saved remote's style.

There is no behaviour to test that is new, so the check is that the project compiles and the buttons render the same. A useful regression test would pin the mapping itself. Roundness 0 should give button_adjust_1, 3 should give button_adjust_4, 6 should give button_adjust_7, and both 7 and a negative value should give button_adjust_2. I would also check a missing key, which should behave as 0. That should hold for both the stored-colour and default-colour branches.